The generated query class for the event detail base screen no longer builds against the model interfaces it implements or against the Apollo query contract. Its image types point at a type that is gone, one variable has a raw optional type, the operation's document and name collide, and several nested data classes do not match the shapes of the screen, season and league-name interfaces they claim to implement. The class should compile again, report its query document and its operation name correctly, and expose league names and season data through the model interfaces with their intended meanings.

Right now DetailEvneDexBaseQuery has several independent compile errors. It imports app.model.ImageFields for the image classes nested under the participant, tournament and view types, but the image fragment type now lives at app.fragment.ImageFragment, and the model interfaces (Team, Season) declare their image lists as List<ImageFragment>. The stageId constructor parameter is declared as a bare Optional with no type argument. Kotlin rejects that, and the odds query had the same problem with eventParticipantId. The class also overrides name() twice: once returning QueryDocument.document() and once returning the operation name. The KDoc above the first one even says it returns the document text. The variable writer is called serialize, which probably does not match the Operation method it is meant to override.

The fix for the Operation contract is simple. The first override becomes document(), which returns QueryDocument.document(), and name() stays "DetailEvneDexBaseQuery". I'll rewrite the comment so it describes document() and name() directly. The writer is renamed to serializeVariables, and its body stays as it is. I'm giving stageId the type Optional<Any?>. That matches the other scalar-ish variables here (eventParticipantId and projectId are Any) and keeps the Absent versus Present(null) distinction. I need to check that the variable writer still skips the key when stageId is Absent and still writes it when the value is a Present null, the way BetSelectionAdapter does for the odds query.

The model side needs care. Pair2 is now a plain interface with abstract nameA and nameC and derived first and second. So LeagueNames must drop the <String, String> type arguments and mark both properties as override. I could keep a generic Pair2 and map the fields in the data class instead. But the interface already encodes the ordering, first = nameC and second = nameA, and that is exactly what the existing comment in LeagueNames describes. Keeping the rule in one place is better than duplicating the swap. In the same way, Season declares isNational abstractly and derives isCurrent from it, so TournamentStage.isNational has to be an override. The participant and tournament image classes switch to ImageFragment with no change to their fields. I'm also writing the bare companion objects on the nested model types as companion object {}. That is only a consistency tweak and changes no behaviour.

Other places need attention too. Every other generated query that still references ImageFields or a raw Optional needs the same treatment. Any caller that used name() expecting the document text must now call document(). Anything that used Pair2's type parameters will break and should read first and second. There are also unrelated document() members in the models, for example ScreenConfig.document() returning a Boolean. A type nested inside the query implements ScreenConfig, so I'll check that the two don't clash in that class.

For tests, I want to pin down that document() returns QueryDocument.document() and name() returns "DetailEvneDexBaseQuery". A LeagueNames built with distinct nameA and nameC should report first == nameC and second == nameA. A TournamentStage should report isCurrent equal to isNational and round equal to tournament. Serialising variables should omit stageId when it is Absent and write an explicit null when it is Present(null).